The sliding row's open and close animation only moves while the row is being redrawn. Each step is driven from the draw pass, so if redraws stop, the row can be left half open. The slide should run to its end on its own. It should still stop at once when the user touches the row again, and when a recycled row is reset.

Today `smoothScrollTo` starts the `scroller` and calls `invalidate()`. `computeScroll` then applies each offset and calls `postInvalidate()` to ask for the next frame, so progress depends on draw passes actually happening for this view. The sibling WheelView is moving the same way, off draw-driven stepping and onto posted callbacks. I want SlideView to match: a `Runnable` that calls `computeScrollOffset`, applies `scrollTo`, and reposts itself every 16 ms until the scroller finishes. Each new `smoothScrollTo` removes any pending step before posting, so two loops never run at once.

Once the loop lives outside drawing, every place that halts the scroller must also cancel the posted step. `reset()` for recycled rows needs a `removeCallbacks`, or a stale step could slide a reused row. ACTION_DOWN needs one too. There I replace `abortAnimation` with `forceFinished(true)`, so the row stays where the finger caught it instead of the scroller jumping to its end. A test should check three things. The row reaches the target `scrollX` without any redraw. `reset()` leaves `scrollX` at 0 with no later movement. A touch down mid-slide freezes the position.